The same view click helper is imported from many different places across the app: `ui.onClick`, `extensions.onClick`, `helpers.onClick`, `listeners.onClick`, `ci.onClick` and `views.onClick`. `AppPreferences` is likewise imported from `app.database`. The screens should all use one shared click helper and the consolidated preferences location, so the scattered duplicates can go away.

This file imports `AppPreferences` from `app.database`, `emit` from the bare `extensions` package, and `onClick` from `ui`. Other screens import what looks like the same helper from `extensions`, `helpers`, `listeners`, `ci` and `views`. The call sites probably read as `view.onClick { ... }`. Several sibling files already import `AppPreferences` from `app.ui`, so the shared code is being consolidated under `app.*`. These old paths are some of the references tying this screen to the legacy packages.

I want to point every screen at `app.extensions.setOnClick` without renaming each call site. Aliasing the import to `onClick` keeps the call sites unchanged. I also move `emit` to `app.extensions` and `AppPreferences` to `app.ui`. Imports such as `util.CalendarUtil`, `util.LocalPreferences` and `seatselection.*` stay as they are. I still need to check that `setOnClick` has the same receiver and lambda shape as each old `onClick`, and that `emit` keeps its signature. A compile of every touched module is the real test, ideally with a quick UI check that clicks still fire.